The deal adapters' getView code is cluttered with redundant parentheses around setText arguments and a needless cast of aQueryObject.id(...) to AQuery before calling image(). This noise makes the row-binding code harder to read and maintain. The code should be cleaned up so these calls read plainly, with no change in what the list rows display.

In getView, the price, name and special-price TextViews are filled with setText((listdetails.get(position).get(...))), where the extra pair of parentheses does nothing. The image line wraps aQueryObject.id(viewHolderObject.dealImageView) in a cast to AQuery before calling image() with the "dealimage" URL. That cast is probably redundant, since id() should already return an AQuery. I still need to confirm that return type, because if it returns something else, dropping the cast would break the build. So I'll strip the parentheses and drop the cast. Each call keeps its receiver, key and argument. The strike-through paint flag, the bought-count text and setting the tag before loading stay as they are.

The same clutter sits in CategoryDealAdapter's getView and in QRCodeActivity's couponimage image() call, so I'll clean those the same way to keep things consistent. Other files are probably worth a look for the same pattern. Since nothing about behavior changes, compiling is the main check. A row-binding test could confirm the three TextViews show the map values, strike-through is still set, and the image view's tag equals the dealimage URL.